The binding class for the autofill settings popup is called SettingDialogBinding2. The name does not match its layout, R.layout.dialog_autofill_setting, and reads like a leftover duplicate. It should be renamed to follow the layout name, so readers can tell which dialog it backs without opening it.

The binding class holds the views of R.layout.dialog_autofill_setting: a FrameLayout root, a CardView, and the image and text views that bind looks up. Yet it is named SettingDialogBinding2, and the "2" suffix says nothing about what it binds. The usual convention names a binding after its layout, so I'm renaming it to DialogAutofillSettingBinding. I'm not inventing some other descriptive name, because matching the layout is what a reader expects.

The rename touches the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The view lookups and the logic stay as they are. In this file, the import and the inflate call in showAutoFillWindow must follow the new name. The PasswordManagerTest that binds the popup's content view and clicks tvPositive must also use it. That test should keep checking that tvPositive starts ACTION_REQUEST_SET_AUTOFILL_SERVICE. Any other references to the old name still need a search.